On the class-room photo screen, when the server replies with an HTTP error (a non-success response), the "loading" progress dialog never goes away, so the user is stuck behind a spinner and cannot retry. Also, after a photo uploads successfully, the photo preview dialog stays open over the screen. Both should close so the screen stays usable, and the uploaded image should show in its place.

Right now, in two Retrofit callbacks in PrimarySchoolUploadPhotoActivity, onResponse calls LionUtilities.dismissProgressDialog only inside the `response.isSuccessful` branch. The first is the one that fetches a saved image and decodes its Base64 into a Bitmap. The second is the later call guarded by `activity.isFinishing`. Any non-2xx reply skips the dismiss entirely. I'm moving the dismiss to the top of onResponse, ahead of the success check, so every response closes it whatever its status. In the second callback I keep the `!activity.isFinishing` guard around it. I prefer this to adding matching dismiss calls in each else branch, because a single call up front can't be forgotten in a future branch. It also still runs before the body is parsed, so a null body or non-"1000" status still clears the spinner. I still need to look at whether onFailure already dismisses.

In the upload success path, the code toasts the server message, hides imgCap and shows viewImage. The preview dialog, dialogImage, is never closed, so I dismiss it there with a null-safe call. Retrofit callbacks now run on the main looper, so these view updates are fine under Robolectric. Tests should check three things: an HTTP error reply leaves no progress dialog showing, and a successful upload closes the preview dialog and shows viewImage.